Screen tests that share the same base class leak state from one test into the next. Nothing tears the app's host down after a test. The audio service's media session is kept in a registry that spans the whole library, so a leftover session can break the next test's app. Sign-in is also slow and fragile, because it goes through the home screen's password form. I want clean teardown after every test and a faster, more direct sign-in. I also want tests to be able to scroll a tab's list, so they can reach rows such as sign-out in the settings screen.

Right now the base class gets the application from ApplicationProvider, calls TestHost.setUp, builds MainActivity and pumps. It has no @After hook, so the host started in setUp is never torn down. The new data-layer base says the media session sits in a library-wide registry and has to be stopped before the next test's app starts. That makes the missing teardown a likely cause of tests interfering with each other. I'll add an @After that calls TestHost.tearDown(app). I'll also get the app as RuntimeEnvironment.getApplication() cast to WatchApp, to match AppHost and the other new test bases.

signIn currently taps "账号密码登录", enters text into two fields and taps "登录". That ties every test that needs an account to the layout of the password screen. A sign-in test that still exercises the form can keep doing so explicitly. For everyone else I'll have signIn call viewModel.runIfIdle(LoginFlow(email, password, viewModel, null)), which is what the password tab's submit row does, and then pump for 3000 ms as before. I chose runIfIdle over calling LoginFlow directly, the way the data-layer base does, because it probably keeps the guard against starting a second job while one is already running. Whether runIfIdle and LoginFlow really match what the submit row does still needs a check.

The new settings test has to reach "退出登录", which sits below the fold. So I'm adding scroll(pixels). It takes the first semantics node that has ScrollBy, invokes it with (0, pixels) and pumps for 300 ms. It assumes the tab shows only one scrollable list. The test should pin down the whole round trip: sign in and the account's settings load; scroll and tap sign out, which leads to the logout tab; confirm, after which currentUserId is 0, the tab is home and "扫码登录" is shown.